The directions header builds its icon modifier through an opaque static call, `androidx.compose.foundation.layout.f0.w(Modifier, …)`. This is hard to read and inconsistent with the rest of the codebase, which is moving to the standard Compose modifier extensions. The header should express the icon sizing idiomatically, with no change in appearance.

Right now the header icon's modifier comes from `f0.w(Modifier, g.b(ResourceIds.DimenIds.headerIconSize, composer, 0))`. The name `f0.w` says nothing about what it does. Judging from the sibling call sites being reworked the same way, it probably applies a square size. The size comes from a dimension resource, so the icon's width follows that resource. I want `Modifier.size(...)` instead, with the resolved dimension wrapped in `androidx.compose.ui.unit.Dp` because `g.b` likely yields a raw float. That means importing `androidx.compose.foundation.layout.size`.

The other files being converted (the multiperson previews, the buttons, the event selection) make the same swap, so this keeps them consistent. Nothing else in this block should move. The `x3.b` call, its null content description and the 56/8 masks are positional and stay as they are. A test, or a screenshot check, should confirm the icon still measures to the `headerIconSize` resource in both width and height.